Two small readability problems sit in the feedback screen's preset-option code. Parsing the preset list uses a redundant cast, and the checkbox listener's first parameter has a misleading name. Tidy both so the code reads clearly, without changing how presets load or how selections are tracked.

When the feedback screen loads its preset options, it walks a JSON array. Each entry is a single-key object whose key is the preset id and whose value is the display text. It pulls the key with keys().next() and casts the result to String. With the JSON library this project probably uses, keys() is typed as an iterator of String, so the cast only adds noise and may draw a redundant-cast warning. That typing still needs a quick check. If keys() returned a raw Iterator, dropping the cast would not compile.

Each CheckBox gets an OnCheckedChangeListener. Its first parameter is named userChecked, which reads like a boolean about user intent even though it is the CompoundButton that fired. I'll rename it to buttonView, the conventional name for it. The parameter is never referenced in the body, which only uses checked, info.id and mChoosePreInfoIds. So the rename touches nothing else.

Behaviour stays identical, so no new test is needed. The existing preset parsing and the add/remove logic in mChoosePreInfoIds should simply keep passing.